Tapping a product row in the shopping cart list does nothing. Tapping a row should open that product's detail screen for the tapped item, as it does elsewhere in the app. Tapping the totals/order footer under the list should not open any item.

Right now the cart list gets its footer through a plain addFooterView(viewFooter) call, and the adapter is set afterwards. No item click listener is ever registered, so row taps go nowhere. I'll register the fragment itself with setOnItemClickListener(this) right after setAdapter. The fragment then has to handle onItemClick by starting DetailProductAct with the tapped item's number under the "ItemNo" extra. I still need to check whether that handler exists yet and what the class declares. The footer stays added before setAdapter, since older ListView versions reject a footer once an adapter is set.

Once a listener exists, the footer becomes an edge case, because by default it counts as a selectable row. I'll add it with addFooterView(viewFooter, null, false) so a tap on the footer is not treated as an item click. Its own btnOrderNow click listener is left alone. In the handler I'll probably still guard against a position outside the adapter's range.

The test should click the first child at position 0. It should then assert that the next started activity is DetailProductAct with ItemNo 1001. After that, the Order Now button should still lead to OrderNowActivity.